The view binding classes look up each child view through an unclear call, ViewBindings.a(id, rootView). That makes them hard to read and tied to an opaque helper. They should use the readable, standard child-lookup call instead, with the same behaviour, across every binding class.

Right now, in ActWeekVisitPlanShopChooseBinding's bind logic, each child is fetched with ViewBindings.a(id, rootView). The result is cast to TextView or RecyclerView and checked for null. A null breaks out of the missingId block, so the id left behind names the first view that is absent. The name `a` says nothing, and its arguments come in the order id then root. I want the clear findChildViewById(rootView, id) form, which takes the root first. That means swapping the argument order at every call, not only renaming. I keep the casts, the null checks and the order of lookups as they are, so the missing-view reporting does not change.

The same pattern repeats across many binding classes, and some of them skip the casts and rely on generic inference. I probably need to sweep all of them together so nothing still calls `a`. A test should check two things. Binding a complete layout still returns the views. A layout that lacks act_vpsc_bt still reports that id first.